The category and list screens each create a fresh Volley request queue to fetch their data, and nothing ever stops it. Each screen opening leaves idle dispatcher threads behind. I want each queue shut down once its single request gets an answer, success or error.

Today the list screen sends a POST to URL. Its success listener parses the body into a SayariJSON array with Gson. Its error listener dismisses the non-cancelable progress dialog and shows a toast. The category screen does the same with a GET, and creates its queue with Volley.newRequestQueue each time the screen is created. That call starts dispatcher threads that run until the queue is stopped, so every visit leaks a set.

Each queue handles exactly one request, so the simplest fix is to call requestQueue.stop() at the top of both the response and error listeners. A shared app-wide queue would be the cleaner design, but it is a larger refactor. Stopping in onDestroy would keep the threads alive for the whole visit and needs extra lifecycle code.

Calling stop first means the queue is shut down even if Gson throws on a non-array body. In the category screen the local queue has to become a field so the callbacks can reach it. I also need to check that requestQueue is a field in the list screen, not a local.

One edge case stays open: if the screen closes before a reply arrives, the queue lives until that reply or error comes. A test should check that the queue is stopped after both a success and an error, and that the dialog is still dismissed on error.